Two tests in ExamJobsTest break whenever the seeded exam list gets longer or shorter. They assume exactly three exams and read the new one at index 2. They should instead check the most recently created exam, whatever the seed count, so that fixture changes stop breaking them.

Right now the exam-creation test asserts that `server.Server.list("exams")` has size 3, then takes element 2 as the new exam. The scan-code test also reads index 2 directly. Both bake in the assumption that the fake server starts with exactly two exams. Any change to the seed data, or to which other tests add exams to shared state, shifts the new exam away from that slot. The tests then fail or check the wrong record, even though the feature works.

I'll fetch the list once and take its last element, because the new exam is probably appended to the end. I'm dropping the size-3 assertion, since it only restates the fixture. This assumes `list` keeps insertion order, which I should confirm in the server code. The tests still pin down the real behaviour: the name, `classIds`, `examType`, and that `scanCode` matches the intent extra. Both spots need `List` imported, which I should check is already there.